The promotion lists in TermsUrls are called cardList, cashList and loanList. They actually hold all promotions, those flagged show_at_home, and those flagged show_at_list. The names mislead anyone who reads code that touches them. Rename them so each name says what the list holds, and update every use.

Both the promotion load thread and the refresh thread parse the promotionlist feed. Every item goes into cardList. Items with show_at_home "T" also go into cashList, and items with show_at_list "T" go into loanList. The three lists are then swapped into TermsUrls whole. MainLoadThread sizes activity.bitmaps from cashList and inflates a view for each banner with a non-empty imageUrl. CoverFlowListener uses the cover-flow index directly into the same list, so the two must stay aligned. The names suggest card, cash and loan products, but the lists have nothing to do with those.

I'm choosing a pure rename to allPromotions, homePromotions and listPromotions rather than adding aliases or accessor methods. An alias would leave two names for one list. The fill logic, the whole-list swap and the bitmap/index alignment stay exactly as they are. Besides this file, I need to update both parsing threads, CoverFlowListener, LoadApplyThread, HostSupport.clearLoadedLists, the TermsUrls declarations and comments, and HomeTest. Other readers elsewhere probably need a look too. The tests should still pin the home cover flow to HOME01..HOME03 and the plan-list tap to PLOAN02.